Several measurement screens keep the reflector (prism) picker dialog in a field called `pointDialog2`. The name says nothing about what the dialog is for, and it reads like a leftover second point picker. Readers of the dial, robotics, distance-survey, Topcon semi-auto and total-station fragments have trouble telling what gets passed to the presenter's measure calls. The field should have a name that says it is the reflector selection dialog. Measurement behaviour must stay exactly the same.

In the dial fragment, both the left and the right dial measure paths check whether the angle, distance and height inputs are empty. If they are, they call `presenter.measureRecord` with `pointDialog2`. Elsewhere, the Topcon and total-station fragments lazily build that same field as a `PairPickerDialog` with id 64 from a reflector map or list. So it is clearly the reflector picker. The fix is a pure rename to `reflectorDialog`. I'm not wrapping it in an accessor or changing how it is created, because the problem is only readability. The field is probably declared in a shared base fragment, so the declaration has to be renamed there. Then every subclass that reads or assigns it has to follow: the dial and robotics fragments (`measureRecord`, `startMeasureWithCheck`), distance survey (`measureNextRound`), and the two lazy-creation sites.

The risk is a missed reference. The compiler will catch those once the declaration is renamed. Any reflection or string-based lookup of the old name still needs a look. For tests, nothing new in behaviour needs to be pinned down. An existing check that starting a measurement with empty inputs hands the same picker instance to the presenter would be enough.